MainActivity's fields have names that do not say what they hold. The loaded full-screen ad sits in a field called `pendingHelper`, and several neighbouring fields are just as misleading. This makes the ad flow and the other code hard to follow. The fields should be renamed to match their contents, and every use should be updated so behaviour stays the same.

In this forwarder, kind 0 writes the loaded `FullScreenAd` into `MainActivity.pendingHelper` and clears it on load failure. Any other kind writes to `SettingActivity.mInterstitialAd`. The name `pendingHelper` hides the fact that the field is an interstitial ad. The class comment names `pendingHelper` for kind 0, and it also names `SettingActivity.interstitialAd` for the other kinds, although the code actually assigns `mInterstitialAd`. The comment is right for kind 0 but wrong for the other kinds. I'm renaming the MainActivity field to `interstitialAd` and correcting the comment to reference `mInterstitialAd`. I'm leaving the SettingActivity field name alone.

The rename has to reach every reader and writer of the field. That includes the close and dismiss paths in `AdEventListener`, which set the field to null before `openSettings(pendingAction)`. It also includes the click and confirm listeners that show the ad if one is present and otherwise fall through. I'm keeping this a pure rename, with no logic changes. A test should check that a load failure leaves `interstitialAd` null and a successful load stores the ad. It should also check that dismissing the ad clears the field and still opens settings with the saved action.